The free-trial offer test builds the trial presenter by hand and only claims, in a comment, that the catalogue hub keeps one. So it would still pass if the hub stopped creating the presenter, or if a catalogue-home build's home route stopped showing the hub. The test should reach the offer the way a reader does. It should open the home of a build whose home is the catalogue, wait until the hub is on screen, then sign in and expect the offer and its activation. Other tests should not inherit the changed configuration.

Today `signedInReaderIsOfferedTheTrialAndStartsIt` calls `new TrialPresenter(main)` and then signs in through `AuthorizationManager`. Everything after that depends only on a presenter existing somewhere. It does not depend on the screen that is supposed to own it. The class comment says the offer appears while the presenter listens, which describes the test setup rather than the product. I want the test to stand on the real path: the navigator's home route shows the catalogue hub, and the hub brings its trial presenter. The multi-feed collections test is being moved the same way, from adding its fragment to the router by hand to calling `openHome` on the navigation controller.

To get a catalogue home, I set `homeEnabled` to false and `showHomeByDefault` to true on `AppConfiguration.Settings`, reached through `AppContainer`. I do this reflectively, in the same style the sibling test uses for `homeLayout`. I call `setAccessible` even though `getField` returns public fields. It is unclear whether that matters for these fields, but it does no harm. Then I call `openHome(main)` and wait until a `PublicationsFragment` with a view exists. The hub is probably nested under the router fragment rather than directly in the activity's manager, so the search walks every child fragment manager recursively. Requiring a non-null view makes sure the hub has actually been created, and presumably its presenter with it, before sign-in starts.

The settings must go back in a `finally` block so a failed wait does not leak a catalogue-home configuration into later tests. I restore `homeEnabled` to true and `showHomeByDefault` to false. I assume those are the test build's defaults, but that still needs a look. Saving the prior values, as the collections test does with `homeLayout`, would be sturdier. Restoring right after the hub appears is fine only if the hub does not re-read these flags later, and that also needs checking. The class Javadoc and the comment in the test get reworded so they describe the hub being shown rather than a presenter that merely listens.

The assertions stay as they are: the confirmation body is offered, confirming marks `account.trialUsed`, the account has exactly one subscription, and the `trial_started` message names "The Loopback Times Monthly". What the test newly pins down is that opening the catalogue home alone is enough to produce the offer on sign-in. If the hub ever stops keeping a presenter, the test should now fail.